The daily-life activity response model uses Kotlin names that break convention: a lowercase nested class `result` and PascalCase properties such as `Result`, `SocialActivitySummary` and `DaysInfo`. This clashes with the other response models being tidied the same way. Class and property names should read idiomatically, and parsing the service's JSON must keep working.

`DailyLifeActivityResponse` currently exposes `var Result: result?`. The property has a type-like name and the class has a property-like name, which reads backwards. The same goes for `SocialActivitySummary` and `DailyLifeDetails` in it, and for `DailyLifeActivityItemName` and `DaysInfo` in `Detail`. I am swapping the class to `Result` and the property to `result`. I am also lower-camel-casing the summary, the details list and the two `Detail` text fields that screens read. That matches what I'm doing in the other response models. `DailyLifeID`, `YearsList`, `DailyLifeActivityItemID` and the status fields stay as they are for now.

The risk is deserialization. If the converter maps by exact field name, `socialActivitySummary` will no longer match a PascalCase JSON key and will silently stay null. Elsewhere I'm using `@SerializedName` for some fields, so I still need to check how the converter is configured (probably a case-insensitive or upper-camel naming policy) before relying on plain renames here. Every caller touching `.Result`, `.DailyLifeDetails`, `.DaysInfo` and the rest needs updating. A test should parse a sample payload and assert that the summary, the details list and each detail's name and days info come through non-null.